Several callback and coroutine-body classes are still typed against project-local function interfaces: Callable0, Callable2 and Callable3 in the Kotlin coroutine block, and SuspendFunction2 across many Java composable restart lambdas and predicates. Anything that hands these objects to code expecting the standard Kotlin function types has to bridge the two, which adds clutter and leaves room for cast failures at the boundaries. Every one of these classes should implement, accept and cast to the standard Kotlin function types with the right arity, with no change in behaviour.

Today SuspendBlock implements CoroutineLambda plus Callable2. Its constructor takes its handler as a Callable3. Inside invokeSuspend-style dispatch, the arguments it unpacks are cast to Callable3 before being passed to SuspendBlock or ScopeBlock. The sheet-hiding branch casts `sheet.onHide` to Callable0 and invokes it when the visible ValueHolder's value is true. The Java side has the same pattern. ShapedBoxLambda, ItemListLambda, BorderLambda, PageAction, ScaffoldLambda and others all implement `functions.SuspendFunction2`, and MultiTargetHandler.registerObserver casts its target to SuspendFunction2. These custom interfaces only mirror the arities of Kotlin's built-in Function0, Function2 and Function3, so the cleanest fix is to target those directly rather than add adapters.

In the Kotlin class I switch the supertype to `Function2<Any?, Any?, Any?>`. I type the handler parameter and the two casts as `Function3<Any?, Any?, Any?, Any?>`, and cast onHide to `Function0<*>`. Then the three Callable imports can go. Keeping them and wrapping each value would preserve the indirection I'm trying to remove. On the Java side each class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the raw cast in registerObserver becomes `Function2`. For this to compile and behave the same, each class's existing two-argument invoke has to line up with Function2's signature, and I'll check that. ScopeBlock's constructor also has to accept the Function3 type, so that needs a look. Whatever produces onHide and the handler must already hand over standard function objects, or the new casts will throw ClassCastException at runtime.

A test should create the block with a real Kotlin three-argument lambda and a sheet whose onHide is a plain Kotlin lambda. It should assert that onHide is called once and the block reaches label 1. It should also register an observer through MultiTargetHandler to confirm the cast succeeds.